The swipe-theme product row (the "module B" row view) looks up its product layout, product image, tag image and the two flag blocks through an unclear `R.id_2` namespace instead of the project's normal `R.id` resource ids. The same holds in the view's binding annotations and in at least one other module's binder. The row's fields should resolve to the view ids actually declared for its layout. The row must still bind every one of these views by the same field names, so that product images, tags and flag title/value pairs display correctly. The build should no longer depend on `id_2`.

Right now the binder's bind method works through ten views in turn. For each one it calls `finder.findRequiredView` on the source with an `R.id_2` constant and a string naming the field, such as "field 'mProductImage'". It then passes the result to `finder.castView` with the same id and field string, and assigns the result to the target field as a `ViewGroup`, `ImageView` or `TextView`. At the end it returns the unbinder. The shape is sound. The problem is only the id references.

`R.id_2` is an odd name, and it is unclear why these lookups go through it. The layout ids themselves, such as `product_layout`, `first_flag_title` and `second_flag_value`, are probably declared as ordinary `@+id` entries and land in `R.id`. If that holds, every `R.id_2.*` reference either fails to compile or points at values that no longer match the inflated layout. In that case a required lookup would throw, using the field-name string in its message. The view class's `@BindView` annotations use `R.id_2` as well. Those annotations are what the binder is meant to mirror, so the two have to agree.

I could try to keep `id_2` alive by declaring a matching class or aliasing each id into it. That would hide the mismatch and leave every future module copying the same detour. Pointing both the annotations and the binder straight at `R.id` is simpler and matches how resource ids are normally consumed. It also makes the binder a faithful restatement of the annotations again. I keep the field names, casts, order and the diagnostic strings exactly as they are, so that error messages and types do not change. Only the id constant in each call changes.

`R.id.tag` needs a moment's care, because "tag" is a very generic id name. I need to confirm that the `R` imported here is the app's own, and that the row layout's tag view carries exactly that id rather than relying on a framework id. The same check applies to `title` and `text` in `TextThreeImageModule`'s binder, which has the same `R.id_2` pattern, including the click-bound `left_image`, `right_top_image` and `right_bottom_image` views. Those listeners stay as they are. Only their lookup ids move. The two flag blocks reuse similar names for title and value. Each still has its own distinct id, so no two fields bind to one view.

Beyond this file, the `@BindView` annotations in `SwipeThemeProductModuleBRowView` change at the same time. `TextThreeImageModule$$ViewBinder` gets the same treatment. Any other binder or annotation still referencing `id_2` needs a search across the project, because one stray reference would keep the build broken. Once nothing else uses `id_2`, whether it should exist at all probably needs a separate look.

A test should inflate the module B row layout and run the binder against it. It should assert that all ten fields are non-null and of the expected types: `mProductLayout`, `mFlagLayout` and the two flag layouts as `ViewGroup`, the image and tag as `ImageView`, and the four flag texts as `TextView`. It should also check that each field is the view carrying the matching `R.id` constant. A build-level check that no source still mentions `R.id_2` would guard against regressions in the other modules.